Event posting is split across several differently named bus wrappers. This course screen uses `dispatch.EventDispatcher`, others use `events.`/`bus.EventDispatcher` or an unclear `c_2.f().q(...)` call. The login-required event (2003, 3) and other app events should all go through the standard GreenRobot EventBus default instance, so every subscriber receives them consistently.

In this course activity, two click handlers handle a user who is not logged in. Each one posts `EventMessage(2003,3)` through `EventDispatcher.getDefault()`, shows the `login_first` toast, and finishes every activity except `MainActivity`. Elsewhere in the app the same kind of event goes through other wrappers with different package names, or through `c_2.f().q(...)`, whose naming is unclear. Subscribers are probably registered on the GreenRobot default bus. An event posted on a different instance would then never reach them, so I want one bus everywhere.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and switching both calls to `EventBus.getDefault().post`. The payload, toast and activity cleanup stay the same. I'm not adding another local wrapper, because that would bring back the split. The other call sites (events 2004, 2007, 2008, 2009 and 2003 variants) get the same treatment. Whether the old dispatcher classes have any remaining users still needs a look. A test should check that a subscriber on the default EventBus receives `EventMessage(2003,3)` when a logged-out user clicks either handler here.